The composer that these layout and serialization helpers take still has an unclear short name, `q_2`. Elsewhere in the codebase the same object now goes by the readable runtime composer name, and call sites cast to that type. The helpers that write tags, nested fields and booleans, and the apply-and-wrap helper, should take the same composer type the callers now hold. That keeps the code consistent and readable, and lets callers pass their composer straight in without a mismatch.

Today `writeMessageField`, `writeNestedField`, `writeBooleans` and `applyAndWrap` in `LayoutUtils` declare their writer or state parameters as `q_2`, imported from `app.sync`. They call methods such as `updateRememberedValue`, `apply`, `startReplaceableGroup` and `end` on it. In the other files I'm touching, composer variables and casts that used `h0.q_2` become `runtime.ComposerImpl`, and `h0.k_2` becomes `runtime.Composer`. These helpers are probably called from the same composable code, so their parameter type should be `runtime.ComposerImpl` too. That also lets the `app.sync.q_2` import go. The `app.sync.h2_2` import stays, because `writeNestedField` and the return type of `applyAndWrap` still use `h2_2`.

I only change types and leave the bodies alone. The ordering notes stay true: the tag is written before the body, the booleans go in argument order, and `applyAndWrap` returns a wrapper around `mutable`, not `state`. I'm not adding overloads that keep the old type alongside the new one. That would leave two composer names in play, which is the inconsistency I want gone.

Other things still need a look. The callees `k9.g_2.M` and `p0.b_2.invoke` must accept `ComposerImpl`. So must any remaining callers of these helpers, and they may need the same rename. A compile of the whole project is the main check. A test should pin down that `writeMessageField` still emits the tag before the body, and that `writeBooleans` writes b1 through b4 in argument order.